In the sound list screen, if the first list request fails or returns a non-success status and the user then pulls to refresh, a later successful response never shows up, because the list is never put on screen. Also, a failed load-more probably leaves paging one page ahead, so retrying silently skips that page. Both should recover cleanly.

Today showBySoundList calls setNewData on mListAdapter and attaches it to rv only while refresh is 0. refresh goes to 1 on the first pull-to-refresh and is never reset. So if no successful response arrives before that first refresh, rv never gets its adapter and every later success only feeds data to an adapter nobody displays. The flag answers "has the user refreshed yet", not "is the adapter attached". I'll check rv.getAdapter() == null instead. It states the real condition directly and still avoids re-attaching on every refresh, which would reset scroll position. refresh itself stays, and I'll trim its comment so it no longer claims to control attachment. The sibling fragments get the same fix.

loadMoreSoundListError only logs. Offset is probably advanced by limit before the load-more request goes out, so after a failure the next load-more asks for the page after the lost one. I'll subtract limit from offset there so the retry asks for the same page. A test should pin down two things. A failed first load, then a refresh, then a successful load should leave mListAdapter attached and showing the data. A failed load-more followed by another load-more should request the same offset.